Several test classes copy the same pattern for making the backend answer one request differently and then go back to the real answer: a one-element array holding the real route, which re-installs itself from inside the replacement. Several tests also repeat the same wait for the loading dialog to close, and CircleTest has its own private version of it. I want these shared through the test base so each test states only what differs, and so that the one-off answers always restore themselves without per-test try/finally code.

Today AppTestBase.failNext builds its own one-shot route: it registers a replacement for the named route, keeps the real route in a one-element array, and on the first request puts the real route back and throws. HomeTestBase.changeNext does the same dance but passes the real answer through a Consumer. The WalletTest draw test does it inline a third time, and it needs the real route to produce the delayed answer. ProfileTest takes another approach: it swaps the route and restores it in a finally block. I'll generalise the one-shot mechanism into an answerNext(name, UnaryOperator<Route>) in AppTestBase. The operator receives the real route and builds the handler for that single request. The real route is re-installed before the handler runs, so a test that blocks inside the handler, like the wallet draw waiting on shakenAgain, leaves later requests to be answered normally. failNext and changeNext then each become a single call to answerNext.

The ProfileTest case switches from try/finally to answerNext. The route restores itself once the activity makes its request, so the only gap would be a test that never sends the request at all. The repeated `waitFor(... !ShadowDialog.getLatestDialog().isShowing())` moves up into a protected static waitForDialog in AppTestBase, and CircleTest's private copy is dropped. The now-unused ShadowDialog and BackendServer imports have to go too. The existing tests already cover the behaviour: the draw test must still get its real answer only after the second shake.